When the sign-out screen is recreated, for example after the device rotates, its content disappears. The page that was showing is restored without its layout, so it has nothing to attach to. The sign-out screen should look the same after recreation as on first launch. The browser-based logout should also deliver the right result when it returns.

Today onCreate calls setContentView with activity_onboarding_webview only when savedInstanceState is null. The comment notes that after recreation the fragment manager restores SignOutFragment with its saved arguments. That restored fragment expects its container, fragment_container_view, to exist. Because the layout is never set on the recreated path, the container is missing and the fragment's view has no parent. The fix is to move the setContentView call above the savedInstanceState check so it runs on every creation. The deathrattle lookup and the fragment setup stay inside the first-creation branch, so the restored fragment is not added a second time.

Separately, the completion PendingIntent and the auth PendingIntent both use request code 0. Depending on the intents and flags, Android may treat them as the same PendingIntent and reuse one for the other. Giving the auth intent request code 1 keeps them distinct.

A test should build the activity, save its instance state, and build a second activity from that bundle. It should then assert that the fragment found in fragment_container_view has a view with a non-null parent. After that, the existing logout-log check should still pass.